The article editing screen no longer builds against the rest of the app. Its rich text editor and formatting toolbar are now exposed under different names in the screen's layout binding. The editor's link and image operations are only reachable through unclear short calls. The media picker's analytics hook, the content picker and the base activity have all moved or been renamed. The screen must compile again and behave exactly as before: loading HTML, toolbar highlighting, bold, italic and link menu items, image insertion, link create, edit and dismiss, drafts and returned HTML.

This activity drives a rich text editor through its data binding. Right now it reaches the editor as binding.article and the formatting buttons as binding.editorActions. It calls editor operations through names like g(), c(), e(), b() and action.l(), and it is unclear what those names mean. It hands the media picker a SelectionTracker through setSelectionListener. It imports ContentPicker and BaseActivity from packages that no longer match the rest of the app. Because the binding and those APIs have changed around it, almost every editor touchpoint in the file fails to resolve.

The binding now exposes the editor view as editor and the toolbar include as toolbar. The toolbar binding's type carries actionTextSize, actionQuote, actionListUnordered and actionLink as ImageViews, so the feature-change listener can keep its color-filter logic unchanged and simply point at binding.toolbar. The editor now has descriptive methods. In insertLink() I call binding.editor.insertLink() where g() was. For a confirmed link I call editLink(title, url) when editing and createLink(title, url) otherwise, where c() and e() were. onLinkDismissed calls dismissLink() where b() was. For pending uploads I call insertImage(path) where action.l(path) was. I keep the argument order as it is today, title first and then url. That order still needs checking against the editor's signatures, because swapping them would compile silently if both are strings.

For imports I have two options: rename every use of ContentPicker, or alias ContentPickerManager as ContentPicker at import. I take the alias. It keeps the picker code in this file untouched and limits the edit to what actually moved. BaseActivity now comes from app.activity. The picker's analytics hook becomes analyticsListener(AnalyticsSelectionListener()). I should check that this builder method returns the builder, like the other chained setters before it.

While in addFormattingMenu I notice it takes a nullable ActionMode? yet dereferences mode.menu directly. I change the parameter to a non-null ActionMode. Its callers still need a look to make sure they only ever pass a real mode. The focus check stays the same: when the editor is not focused, the method returns false and the default menu is left alone.

Beyond this file, the layout for activity_article_editing has to give the editor and toolbar include the ids editor and toolbar. The toolbar layout has to generate the ToolbarBinding fields. binding.toolbar.setVariable(1, this) still relies on variable id 1 being the handler variable that routes clicks to onArticleAction, and that is worth confirming against the generated BR values. Any other screens that use the old binding names or the old picker method will probably need the same treatment.

Tests should pin down several things. Content set in the page-loaded callback uses EXTRA_HTML or an empty string when it is missing. Each toolbar button is tinted black while its feature is active and cleared otherwise. The bold and italic menu items apply their features only when the editor has focus. Confirming a link while editing calls editLink and clears pendingLinkModel, while a new link calls createLink. Dismissing calls dismissLink. A pending upload event inserts the image and records the path with an empty caption when none is given. finish() and saveDraft() still turn apostrophes into &#39; and leave blank HTML alone.